This class still depends on the j$ backport library for time and stream APIs, even though the platform's own java.time and java.util.stream are available. The reliance should be dropped so the code uses the standard APIs directly. This matches the rest of the codebase and removes an unneeded dependency.

In UsageTaskPair the imports are j$.time.Instant, j$.util.Collection$_EL and j$.util.stream.Stream. The filtering step gets its stream through the static helper Collection$_EL.stream((Collection) neighbors). That helper exists only because the backport cannot add a default stream() method to the platform Collection. With the standard library in use, the natural call is ((Collection) neighbors).stream(), and Instant and Stream should come from java.time and java.util.stream. The filter with ComponentFilter and the collect into MapCollectors.TO_IMMUTABLE_SET stay as they are. Collection is already imported from java.util, so no new import is needed.

Other classes do the same swap, including Comparator$_CC, Function$_CC and DesugarCollections. So MapCollectors, and any other type that passes these streams around, probably need checking to make sure they expect java.util.stream types. A mix of the two would not compile. A test should confirm that the scope set still contains exactly the neighbors that ComponentFilter accepts for the given map, selected set, start and end. It should also cover an empty neighbors collection.